The EyeSightModel class has spelling mistakes. The listener-removal method is named "remoeEyeSightChangeListener", which is awkward to find and call. The direction accessors' Javadoc also says "directiion". Callers should have a correctly spelled removal method, and the documentation should read properly.

EyeSightModel provides a public method, remoeEyeSightChangeListener, which removes a listener from eyeSightChangeListeners. The name drops a letter, so anyone reaching for "remove…" to pair with the add method will not find it. The Javadoc for getDirection and setDirection misspells "directiion" in the same careless way. I am renaming the method to removeEyeSightChangeListener and fixing both comments. The method body stays the same.

Because this is a public rename, every call site of the old name will fail to compile. I still need to search the project and update them. I could keep the misspelled name as a deprecated alias that delegates to the new one, but that only makes sense if code outside this project depends on it. I will check that before deciding, and I expect a straight rename to be enough. A simple test should add a listener, remove it through the new name, and confirm it no longer receives change notifications.